When a guest who is not signed in opens a category from the Dua tab, the recite screen opens but lists no duas, because a dua's detail needs sign-in. Tapping play or previous on that empty screen must not close it or crash the app. The guest should stay on the screen where they were. This path has no automated test today, so a regression could slip through unnoticed. Add a test that opens a category as a guest, lets the screen's network reads finish, taps play and then previous, and checks that the screen is still open.

The existing recite tests in DuaReciteTest sign in first, with signIn from ScreenSteps, and then exercise things like the voice settings dialog. Nothing covers a guest. A guest gets no dua detail back, so the recite screen's list is empty. The play and backward controls probably index into that list, so an empty list is where an out-of-range access or an unexpected finish() could happen. I want a test that reaches the screen through the real navigation instead of building a hand-made Intent. That way the extras are exactly what the Dua tab sends.

The flow starts with ScreenSteps.freshStart so no login is carried over. Then I build MainActivity, call selectDuaTab, and wait on the decor view until "Daily" is shown. I click it through the clickable and find helpers and grab the next started activity from the application shadow with shadowOf. That Intent goes into Robolectric.buildActivity for DuaReciteActivity. The awkward part is timing. The screen fires network reads, and tapping before they settle would test a half-loaded state rather than the real guest state. There is no single completion signal for "all reads done". So I wait until at least 3000 ms have passed and ApiClientConfig.client's dispatcher reports runningCallsCount() of zero. The time floor covers the gap before calls are queued. The dispatcher check covers slow responses. Checking only the dispatcher could pass at once, before anything starts.

After that I tap playDua and then backwardDua through the binding and idle the main looper so any posted finish or callback runs. Then I assert that isFinishing() is false. A crash would fail the test on its own. The assertion also pins down the quieter failure, where the screen closes itself. This only needs new imports: View, shadowOf, ApiClientConfig, and the find, clickable and shows helpers. No production code changes here.